The trade reply parsers name the array of map keys `files`, and they use throwaway names like `fileLen`, `sei` and `tt`. A reader takes `files` to mean files on disk, when the array really holds the field names that each `#`-separated value is stored under. Rename these so the parsers say what they do. Parsing behaviour and output keys must not change.

In this class a static array `files` lists sixteen keys, from "a" to "y", in a fixed order. `executeParse` finds the bracketed records in token 2 of the `@`-separated reply and strips the brackets. It splits each record on `#` with limit -1, so trailing empty values are kept, and puts each value into a map under the matching key. The loop runs until either the keys or the values run out. The logic is right, but the names mislead. `files` holds field names, `fileLen` is their count, and `sei` is unclear but holds the split values. I'll rename them to `fields`, `fieldCount` and `values`.

This is a pure rename. The key strings, the split limit, the loop bound and the exception handling all stay exactly as they are, so nothing should behave differently. The same misleading array name appears in the other trade parsers: the exec-order, position, account and change-password analyses. I'll rename those in the same pass, plus their `tt` token variable, so the package reads consistently. Existing tests are enough. If there are none, a test could parse a sample reply with a trailing empty field and check that the resulting map's keys and values are unchanged.